The ad adapters implement the same shared interface methods under different names in each class: renderAd, showInContainer, bindAd, loadAd, and a different name per class for the action and release callbacks. The adapters should use one consistent set of method names, so the code is easier to read and maintain and so it matches the interface contract.

In BannerAdProvider, the two-argument show(container, callback) forwards to renderAd(container, callback, false). renderAd is an @Override, so the interface probably declares it under that name. The sibling adapters have the same problem under other names: CsjSplashAdapter uses showInContainer and dispatchEvent, FeedAdAdapter uses handleEvent, destroyAd and bindAd, AnyThinkNativeAdapter uses loadAd, showAd, onBiddingResult and onRelease. Each one is an override of a shared method, but every class spells it differently. I am aligning them on show (two- and three-argument overloads), setAction, destroy and load. In this file that means renaming renderAd to show with the boolean isAttach and having the two-argument show call the new overload. Overloading show is fine because the arities differ, so there is no recursion.

The three-argument declaration in the interface also needs renaming, or the @Override breaks. Any direct callers of renderAd elsewhere still need a look. The body, including the null-container onError(2100, …) path, stays as it is. A test should check that the two-argument show still delegates with isAttach false and that a null container still reports error 2100.